Audio recording fails when the app's temporary cache directory has missing parent folders. Only the last folder level gets created, so the recorder has nowhere to write its output file. The whole directory path should be created so that recording works on a fresh install.

Before setting the output file to audioFile_temp, the recorder setup calls createFile(Common.CachetmpPath). createFile builds a File from the path and calls mkdir when it does not exist. mkdir creates only the final path segment and quietly returns false if any parent is missing, so on a clean device the directory probably never appears and mediaRecorder.prepare() fails when it tries to open the file. A comment above the call already admits that mkdir creates only the last segment, which points straight at the cause.

The smallest fix is to call mkdirs in createFile so every missing ancestor gets created. Once that is done the warning comment is out of date and should go. The existing exists() check still skips work when the directory is already there. Other callers of createFile, if any, probably gain from nested creation too and need a quick look. A test should start with no cache tree, call createFile on a nested path, and assert that the full path exists.